The query helpers on the parameter entity classes hide SQL parse failures. Examples are the product note lookups by TowId and the note-text-by-order lookup. Callers cannot see or handle a malformed query. These methods should declare that the failure can happen, so each caller deals with it on purpose.

Right now queryByTowId and getTekstsByKolejnosci in ProductNote declare no checked exceptions. They build a select on Notatki with a :dTowId parameter and run it through the SqlDbQueries helpers. The other entity classes (ProductExtra, ProductPromotion, AdditionalCode, ProductValue, ProductLoss, KasaProduct, RegNumber, RegNumberCard and the ExtraAmount1 finders) are getting the same treatment. So the query layer probably now throws SqlParseException, and it has to propagate from here instead of being swallowed.

I'd rather add throws SqlParseException to the signatures than wrap the exception in a catch inside each method. Propagating keeps one consistent contract across all the query helpers and doesn't hide errors behind null or empty results. The method bodies stay as they are. Every caller of these two methods still needs a look, since each one must now catch or declare the exception. A test should check that a valid towId still returns the expected rows and that a parse failure reaches the caller.